The Play Games service class no longer builds against the rest of the project. The handler and token types it imports now live with the game's command types, and level keys now carry a difficulty instead of a mode, so the leaderboard lookup refers to a field that no longer exists. Two behaviours are also missing. When Play Games reports that a reconnect is required, the service keeps using stale clients. After a sign-in started by opening achievements, leaderboards or saved games, nothing reopens the screen the player asked for. Both should work.

Today the service imports Handler2 and Token from the old PlayServices location. The leaderboard lookup switches first on levelKey.world.ordinal(), then on levelKey.mode.ordinal(). Per the comment there, difficulty ordinals 1 to 3 map to normal, hard and impossible, and anything else falls through to -1. An unknown world throws an IllegalArgumentException that names the world and the mode. AchievementSync already builds keys with key.difficulty and uses Commands.Handler2, so this class is the part that has fallen behind.

The fix for the build is mechanical. The two imports need to point at game.commands.Commands, and every levelKey.mode in the lookup needs to become levelKey.difficulty. That happens in the nine world cases and in the exception message. I keep the switch shape and the ordinal numbering as they are. The comment says the ordinals already meant normal, hard and impossible, so only the field name changes, not the mapping. I considered switching on the Difficulty enum constants instead of ordinals, which would read better. But that widens the change and risks shifting the mapping, so I leave it for later. The exception text still says "and mode". I keep that wording so the message stays recognisable, and only the value printed changes.

For the reconnect case, I want a method the sign-in result path can call when Play Games answers RECONNECT_REQUIRED. The session is gone at that point, so the honest state is having no clients at all. The method logs under the GPGS tag and sets achievementsClient, leaderboardsClient and snapshotsClient to null. I could try to rebuild the clients on the spot instead. But without a live account that would only produce clients that fail later, and a fresh sign-in recreates them anyway. Whether every method that touches these clients checks for null before using them still needs a look. If one does not, it will throw after a reconnect instead of quietly doing nothing.

For resuming, showAchievements, showLeaderboards and showSavedGames already exist. After a sign-in that one of them started, the sign-in listener needs a hook that brings back the screen the player was heading to. I add three small resume methods that each just call the matching show method. I could have had the listener call the show methods directly, but named hooks make the intent clear at the call site. They also leave room to treat a resume differently from a first request later, without touching the listener. A resume could loop if a show method starts sign-in again when it is not signed in. Whether that can happen depends on how those methods check sign-in state, which I should confirm.

Other pieces have to line up with this. The other Play Games class in app.playservices switches its Handler2 import to the same new location. The sign-in callback code needs to call the reconnect and resume methods where appropriate, and I still need to find that code and wire it up. AchievementSync is already moving in the same direction: it now builds each key from the loop's difficulty rather than always NORMAL, and uses commandHandler. I just need to make sure that nothing else in the project still reads LevelKey.mode.

A test should check the lookup for every world and difficulty 1 to 3, one leaderboard id each. It should check that difficulty ordinal 0 returns -1, and that an unhandled world throws with both the world and the difficulty in the message. It should also confirm that the reconnect method leaves all three clients null, and that each resume method reaches its show counterpart.